The detection screens use field names that do not match what the fields hold. In the Wi-Fi screen, `toneController` holds a `BannerAdManager`, and `isEnabling` and `isToneChanging` are really guards for user touches on the switches. Readers get misled, so the fields should be renamed to say what they are, consistently across the screens, with no change in behaviour.

In the Wi-Fi screen, `toneController` is a `BannerAdManager` that is created in `onCreate`, loads a banner and is destroyed in `onDestroy`. So I'm renaming it `bannerAdManager`, the same name the Whistle, Motion and Pocket screens get. The two booleans work as "the user touched this switch" flags. A touch listener sets the flag, and the checked-change listener acts only when the flag is set and then clears it, so programmatic `setChecked` calls are ignored. Where the checked listener writes the vibrate preference for WIFI, the flag is named `vibrationTouched`, and the other one becomes `flashTouched`. I'm renaming only, not restructuring, so the listeners keep working exactly as they do now.

Every reference has to move at the same time, or the build breaks. That covers `FlashTouchListener`, `FlashCheckedListener` and probably a Wi-Fi flash listener or volume listener that reads the old names, which still needs a look. A useful check is that toggling each switch by hand still saves its preference and that programmatic toggles do not.

The Wi-Fi branch in `FlashTouchListener` setting a vibration flag looks odd and deserves a separate look.